The list helpers our game and menu code relies on have names that are wordy and inconsistent: "get at or null", "last or null", "remove where action", "sort list". The same few operations read differently from one call site to the next. The helper names have been tidied project-wide, and this scroll/alignment adapter still uses the old ones. It should read like the rest of the code and keep building, with no change at all in how rows end, how symbols are matched or how bottom words are filtered and ordered.

This adapter decides when the scrolling symbol list ends a row, and it prepares the sorted list of bottom words. It leans heavily on the list helpers. It fetches neighbours with a bounds-tolerant indexed lookup (curIndex - 1, curIndex, curIndex + 1, index + bI). It compares against the last element of words. It strips sentence-disabled words with a predicate-based removal. It sorts the remaining bottom words with DictionaryWord.wordComparator. Every one of these calls uses the older names: getAtOrNull, lastOrNull, removeWhereAction and sortList.

The shared helpers now use shorter names: getOrNull, getLast, removeWhere and sortWith. Other callers are already moving over. FlashCardGame and the menu data API use getOrNull, getLast, removeWhere and sortWith. So this file has to follow, or it will probably stop compiling once the old names go. I am keeping this to a rename only. Adding forwarding aliases under the old names would keep two vocabularies alive, which defeats the point.

In call, the cast to ItemsList<DictionaryWord, ReadingSymbolAndPinyin> is an unchecked cast from Object in any case. The method only reads getWidth() and alignData.getTableLastRowCurrentElement(). Neither result looks like it depends on the type arguments, so I am dropping them and casting to plain ItemsList. I still need to confirm that alignData is reachable the same way through the raw type. The early return on a width of 0 or less, which keeps an unlaid-out list from ending a row, stays exactly as it is.

The renamed helpers have to behave exactly like the old ones at the edges, because this code depends on those edges. getOrNull must return null for a negative index, since curIndex - 1 is evaluated when curIndex is 0. It must also return null past the end, for nextIndex and index + bI. Most callers here null-check the result before use, and that only works if the lookup stays tolerant. getLast must keep returning null for an empty list, since the identity comparisons against current1Word and before1Word rely on that. removeWhere must still remove matching elements in place. Elsewhere it returns whether anything was removed, and the menu API uses that to decide whether to save. sortWith must produce the same order as before. The comment says findMatchingWord returns the first match in wordComparator order, and that it is sorted after filtering, so both the ordering and the filter-then-sort sequence must stay put.

Nothing else in this file needs attention beyond these call sites. The sentence-type branch that calls removeSentenceDisabledWords is untouched. The other affected files, and the ones not yet converted, still need a sweep for leftover old names.

Tests should pin down the helper contracts rather than this adapter's internals. getOrNull should return null at -1 and at size, and the element otherwise. getLast should return null on an empty list and the tail otherwise. removeWhere should remove all matches and report whether it changed the list. sortWith should order by the given comparator. An alignment case with punctuation at the end of words, and one with a Latin/Asian boundary, would confirm that call gives the same scroll decisions as before.